The VOD list fragment and its sibling fragments contain leftover noise. There are redundant casts on parcelable reads, and click handlers fetch a "my_f" preferences object and throw it away. One doc comment refers to line numbers instead of the players. Tidy this so the code reads honestly and is easier to maintain.

In this fragment, onCreateView reads the "movies" parcelable into vodFragList through an explicit ChannelList cast. The generic getParcelable already infers the target type, so the cast adds nothing. The row click listener calls getActivity().getSharedPreferences("my_f", 0) and ignores the result. That is a dead call with no visible effect, and it probably suggests a setting is consulted when it is not. The Javadoc on MxPlayer describes the packages as "set at 82" and "at 88". Those line references are meaningless to a reader and go stale on any edit, so I will name the players instead: MX Player first, then MX Player Pro.

Behaviour must not change. The stream URL still comes from moviesVod.get(position).channelStramUrl and still goes to MxPlayer. The same cleanup applies to the sibling fragments:
- dropping the unused "my_f" lookups
- removing casts on getParcelable
- using Intent.ACTION_VIEW in place of the literal action string
- using Context.MODE_PRIVATE in place of 0
- deleting an unused Typeface load

No new test is needed beyond checking that tapping a row still launches the player.